The payment options screen still targets the old screen API: its constructor takes the booking screen arguments, and it uses the old transition type, message handling, attach hook, send method and injection hook. The shared screen base, and the sibling presenters moving with it (map select, wallet, time picker), now use the new screen state/action arguments, event handling, dispatching and data binding. So this presenter no longer fits and the checkout package won't build. It needs to sit on the current API while behaving exactly as before: same fade transition, same option list, same event handling and same redraw when the options state changes.

PaymentOptionsPresenter extends PresentedScreen and today uses the old base API. Its constructor takes ScreenArgs<BookingState, BookingResult>. getTransition returns Screen.Transition.FADE. Incoming view events arrive through handleMessage(Message) and are cast to PaymentOptionsViewEvent. onAttach subscribes to the MutableState subject behind optionsState, seeded with the current value through startWith, and feeds an OptionsConsumer. showOptions calls send. inject(Component) reads a ViewContext from viewModule and stores a new PaymentOptionsViewModel in viewModel. The base class and the sibling presenters have moved to Factory<ScreenState, ScreenAction>, handleEvent(Event), dispatch and bindData(Data), so this class has to follow or it won't compile.

The aim is a mechanical port with no behaviour change. The constructor takes Factory<ScreenState, ScreenAction> and still passes it to super. The transition becomes Navigator.Transition.FADE. handleMessage becomes handleEvent with an Event parameter, and its ordinal-based switch stays as it is. send becomes dispatch. inject becomes bindData(Data), still casting to AppComponent, and the result goes into presenter instead of viewModel. Here I take a ViewModelOwner from host.viewModelOwner() rather than keeping viewModule.viewContext(). The map select and wallet presenters still use viewModule.viewContext(), so there is a choice. I'm following the time picker, which already uses ViewModelOwner. I still need to check that the PaymentOptionsViewModel constructor accepts that owner. The requireNonNull guard stays, so a null owner still fails fast with the same message.

Two spots change meaning slightly. First, the subscription moves from onAttach to onStart. The wallet presenter still overrides onAttach, so I need to confirm the base still calls both hooks, and how often onStart runs. If it runs more than once per attach, disposables must be cleared between runs or subscriptions will stack up. Second, startWith becomes startWithArray. The argument is cast to raw List, so a single varargs argument should emit the whole list as one first item, matching the old seed. I want to confirm it isn't spread element by element.

Tests should cover the following. The transition is FADE. After onStart, OptionsConsumer gets the current options value first and then every later change from the subject. showOptions dispatches a PaymentOptionsMessage with SHOW_OPTIONS and the full options list, one entry per PaymentOption in enum order. The event ordinals still close without saving, or clear selections and redraw, as the comments describe. bindData creates the view model and throws NullPointerException when the owner is null.